The reader's body text is always drawn at a fixed size, so readers who find it too small or too large have no way to adjust it. The reading menu needs controls to make the text smaller or larger. The current chapter should lay out again right away at the new size, and the chosen size should be remembered so that the next time a book is opened, it appears at that size.

Right now the PageLoader constructor hardcodes a text size of sp(19). From that value it sets the final fields mTextInterval (half the size), mTitleInterval, mTextPara and mTitlePara. It also sets mTextPaint to that size and mTitlePaint to 1.25 times that size. Because those fields are final and only assigned once, nothing can change them after construction.

I'll move that setup into a private helper that takes a size in sp. The constructor will call it with the stored setting from ReadSettingManager, which defaults to 19, so a fresh install renders exactly as before. Those four fields stop being final. A public setTextSize reuses the same helper and then calls prepareDisplay with the current mDisplayWidth and mDisplayHeight, so the chapter is repaginated. Sharing one code path keeps the interval and paragraph spacing proportional to the font, rather than having a second, hand-copied formula drift away from the first.

Clamping belongs to the caller: the activity bounds the size to 12–40 and steps by 2 before persisting it and calling the loader. setTextSize therefore trusts its argument.

One edge case is calling setTextSize before the display size is known. That still needs a look at how prepareDisplay handles zero dimensions.

A test should enlarge the text and check three things: the current chapter re-lays out, the setting persists, and reopening the book resumes at the saved page with the saved size.